Running the same search twice in the search screen lists some results twice. The reply to the earlier search is still accepted and its items get appended next to the new ones. A repeated search should list each match only once, as a fresh search does.

SearchActivity keeps the key of the current search in mKey. In each reply callback, searchPage drops the page only when the reply's key differs from mKey or the activity is finishing. A second search for the same key clears the adapter and starts page 1 again. The first search's reply is still in flight, though, and its key still matches mKey, so it passes the check and loadMoreData appends its list too. Comparing keys cannot tell two searches for the same text apart. I will replace mKey with a counter, mSearchCount, that goes up on every search, and pass the search's number through searchPage and its follow-up pages. Any reply whose number is no longer the current one is dropped. Later pages of the current search carry the same number, so paging keeps working.

The test searches "fish" twice and waits until the list holds one item. It then lets the stale reply arrive, idles the main looper, and asserts the titles are exactly "Fisher". That pins down that the earlier reply is ignored rather than just late.